The list-view zoom attacher exposes its current zoom level through a method named `getScale2`. The odd suffix gives no hint why it isn't simply the scale getter, and it sits awkwardly beside `getMinScale`. Callers such as the gesture listener, the zoom animation and the reader's scroll-state listener all have to use this confusing name. I'd like the current-scale accessor to be called `getScale`, consistently across the attacher and every caller. Behaviour should stay exactly as it is: the value still comes from the target view, or falls back to the minimum scale when the view is gone.

Right now `ScrollDisabledListViewAttacher.getScale2()` returns the target view's `getScale()`, or `minScale` if the view has been released. Inside the attacher it is read in `isAtMinScale`, in the horizontal pan check, at the start of `onScale`, as the start value for `ZoomAnimationRunnable` in `zoomTo`, and in the ACTION_UP/ACTION_CANCEL snap-back. Outside the attacher, `GestureListener` reads it for double-tap, `ZoomAnimationRunnable` divides by it to get the incremental factor, and `ScrollStateListener` compares it to `getMinScale()` to decide whether pulling is allowed. Nothing about the "2" is meaningful. The name is just a wart that makes readers wonder whether another scale getter exists with different semantics.

I'm doing a straight rename to `getScale` rather than adding a new method and keeping `getScale2` as a deprecated alias. An alias would leave two names for one concept, which is exactly the confusion I want gone. Every call site should move to the new name together. Before finalising, I still need to check that the attacher doesn't already have a `getScale` with a different signature, for example from the interface it implements. If it does, the rename becomes a collision or an override and is not a pure rename. I also need to search the project for any other `getScale2` users beyond the three listed above.

The semantics must not drift. The null-view fallback to `minScale` stays, and the exact float comparison in `isAtMinScale` and `ScrollStateListener` still relies on snapping to `minScale`. A test should confirm three things. With no target view, the getter returns the minimum scale. A double-tap zoom animation still lands on its target. At min scale, pulling stays enabled in both directions.